In the structure tree sync code, the check that lets a behaviour's diagram show under the behaviour's owner refers to the behaviour type by its fully qualified package name inline. The check should read like the code around it, which uses imported UML types. Nothing should change in what the tree shows.

In StructureTreeSync, when the owner of a diagram has no node, the code checks whether that owner is a behaviour. Behaviours get no row of their own, so the code looks up the node of the behaviour's owner through ElementUtil.getOwner. That type check spells out org.eclipse.uml2.uml.Behavior in full. Every other UML type in the file, such as Activity, Association and Classifier, comes in through an import. The long name is noise and breaks that pattern.

I'll add an import for org.eclipse.uml2.uml.Behavior, placed alphabetically between Association and Classifier, and use the simple name in the instanceof check. Before doing that I need to confirm that no other type named Behavior is already imported into this file, or the short name would clash. The logic stays exactly as it is, so no new test is needed. The existing tests that place a behaviour's diagram under its owner should still pass.